The share-to-chat callers pass bare integers like 3, 103, 104 and 105 to AtUserListActivity.startAtUserListArc for the request code and list view type. Nobody can tell what those numbers mean, and they can drift out of sync with the screens that handle the results. Each call should state plainly which request and which list mode it means.

In this share dialog listener, action 102 opens the at-user list with request code 3 and view type 104. The request code is really VideoDetailArc's share-to-chat request, and 104 is the "last chat" list mode in AtUserListActivity. The other callers have the same problem: GroupShareCallback passes 103 and 104, the user-home listeners pass 3 and 105, and VideoDetailArc itself passes 101. Each value is meaningful only to the activity that later reads onActivityResult, so a literal here can silently stop matching it.

I'll refer to VideoDetailArc.share2chat_page_req and AtUserListActivity.Vt_last_chat rather than copying the numbers into a local constant. That keeps one source of truth per owner, and it means the owning fields need package or public visibility. GroupActivity's field is currently private and would need loosening for the same reason. The risk is a value mismatch, since the old literal 3 must equal the constant. A check should confirm that the request code VideoDetailArc receives and the list type shown are the same as before.